The fragment parameter contract is being tightened so each fragment declares the type of params it takes, and the base fragment exposes layout, screen name and params through getter methods. AllProductsFragment no longer matches that contract, so it does not compile. It needs to conform without changing how it behaves.

Right now AllProductsFragment implements the untyped ParametrizedFragment and supplies layoutResource, screenName and params as Kotlin property overrides with getters. Under the new contract those members are getter methods, and the interface takes a type argument. The property overrides therefore probably no longer line up with anything. ChatParticipantsManagerFragment already overrides getLayoutResource as a function, so getter methods are the form to follow. Keeping properties would probably mean reshaping the base class and interface as well, and the rest of the codebase is moving the other way.

I'll declare ParametrizedFragment<ContentParams> and turn each member into an override fun with an explicit return type. The values stay the same: R.layout.fragment_all_products, "feature-products", and FragmentArgs.getContentParams(this), which is still evaluated on each call as before. The other fragments that implement the interface already have the same treatment. Any fragment whose params are not ContentParams should pass its own type argument. A test should check that the screen name, the layout, and params read from the fragment arguments are unchanged.